Several presenter methods used by the in-use car screen for instant orders have names that do not say what they request: the order-price load, the in-use car load, the no-car fallback and the post-return refresh. Anyone reading the activity has to open the presenter to learn what each call fetches. The presenter methods should carry names that match what they actually request, with the screen's behaviour unchanged.

Right now the activity calls `checkOrderStatus` from `loadOrderPrice`, `loadOrderWithTimeout` from `loadUsingCar`, `confirmOrder` from both `showNoCar` and the fallback branch of the order-list refresh, and `loadUsingCarInfo` after the fixed user location is stored from the return bean. Every call passes `instantOrderId` and `orderType`. Names like `confirmOrder` suggest a state-changing action where the presenter probably only fetches data, which makes the no-car path read as if it confirms something. I am renaming these on the presenter to `checkOrder`, `fetchParkingCompensationInfo`, `fetchActivityOrder` and `fetchOrderInfo`, and updating the five call sites here. This is a rename rather than new wrappers, so the old misleading names do not linger beside the new ones. The arguments and the surrounding logic stay the same, including the `fetchOrderList` cast path and the `fetchParkingDotById` call when `getEstiRetAddr()` is non-zero.

The pairing of `loadUsingCar` with a parking-compensation request looks odd, so I still need to check in the presenter that this is really what the old `loadOrderWithTimeout` sent, and not something I am relabelling wrongly. The view interface and any other callers of the old names elsewhere in the project also need updating. A test should confirm that each activity entry point still reaches the same underlying request with the same id and type as before.